The PK game matching flow has fallen out of step with the updated match protocol definitions and the shared protocol singleton. It refers to response, notify and request fields under their old names, so it no longer builds. Matching needs to work end to end against the current protocol: starting and cancelling a match, heartbeats, the match notify, confirmation and the request built from the user's profile. This matters because nobody can enter a PK game until the flow sends and reads the fields the server now uses.

Today the match API gets its protocol sender through XHPKGameLannoVo.getInstance4() for four calls: the match request, the cancel, the confirm and the heartbeat. It reads heartbeatInterval and errorMsg from the match response. From the match notify it reads teams, roomInfo and teamInfo, and it reads uids from each team. It fills the outgoing match info with nickname, portrait, city, province, tags, likeNum and grade, and it takes grade from PKGradeInfo. The protocol beans and the sender have moved on, so every one of these references is stale. The neighbouring play and data-provider code is being brought into line the same way, for example sendPKJoinReq, isJoin and gameHeartbeatInterval.

The fix is a careful rename, not a rework. I switch the four sender calls to getInstance(). For the response, I read matchHeartbeatInterval and keep the existing "* 1000" conversion to milliseconds. The error tip reads resultMsg and still falls back to "匹配异常，请重试" when that is empty. In the notify handler, teams becomes teamInfoList, roomInfo becomes joinResource, and per-team uids becomes members. The roomId passed to the confirm still comes from joinResource, and the handler keeps the same null check that yields "" when joinResource is missing.

One mapping is not a pure rename. The notify no longer carries a teamInfo. The closest field is matchTips, so I store it through setTips on the data provider in place of setTeamInfo. I need to check that the provider really has setTips and that its type matches matchTips. I also need to check who consumed the old team info, because the "战队信息" comment will now sit above a tips value. On the request side, nickname becomes nick, portrait becomes avatarUrl, tags becomes interests, likeNum becomes praisedCount and grade becomes gameGrade, read from gradeInfo.gradeId. City and province have no counterpart in the request, so I stop setting them rather than invent a mapping. Before I drop them I should confirm that the server does not still expect location somewhere else.

The behaviour around these fields stays as it is. The interest intersection still keeps tag order and duplicates, and the result still turns into a String array. The like count, grade and win point are still filled when the user info is null, and the grade still falls back to 0 when gradeInfo is null. Each team's member list is still guarded against null before it is added to allUids. The heartbeat, cancel and confirm calls keep their arguments, and only the accessor changes.

I considered keeping getInstance4 as an alias or adding compatibility getters on the beans, so the call sites could stay the same. That would leave two names for the same protocol and hide which field means what. It is cleaner to update the call sites. Other users of the old names, such as the data provider and play API, are changing alongside this one. Anything else still compiled against the old fields will surface as build errors, and I will still need to search for it.

A test should pin down the field mapping in both directions. It should check that a result of 0 starts the heartbeat at matchHeartbeatInterval times 1000. A non-zero result should toast resultMsg, or the default tip when resultMsg is empty, and move the stage to -2. A notify with a null joinResource should confirm with an empty roomId. Teams with null members should be skipped when collecting uids. The built request should carry nick, avatarUrl, interests as the ordered intersection, praisedCount and a gameGrade of 0 when there is no grade info.